When a chart card in the dashboard list is rebound, for example after a recycle or a delete, the legend list inside the card can show stale or misbehaving items from the card that used the view before. Each rebind should start with a cleanly cleared legend list.

In onBindViewHolder of ChartsAdapter, the chart frame and the legends list are reset before the new chart is built. The frame is a plain container, so removeAllViews on it is fine. recyclerview_legends is a RecyclerView, though, and calling removeAllViews on it tears out its children behind its LayoutManager and Recycler. The old adapter stays attached, so the list can repopulate with the previous card's legends. It can also throw or leave detached views in an inconsistent state.

The cleaner reset is to detach the adapter with setAdapter(null). The RecyclerView then recycles its children itself, and the later legend setup for this position can attach a fresh adapter. I still need to confirm that every chart type sets a legends adapter afterward, since a type that doesn't will now show an empty list instead of leftovers. A test should rebind a recycled holder from one chart to another and check that only the new chart's legends appear, with no exception thrown.